Persisted user info and preference flags are read and written through the old AppPrefs helper in app.util2. Every caller, including the set-nickname screen, should go through the project's shared storage manager in the util package, so that there is a single access point for saved user data and flags.

In SetNickNameActivity, the success callback of the nickname request shows a toast. It then fetches the cached UserInfo from AppPrefs, sets the trimmed, unencoded name, saves it back, and finishes. The avatar screen, home fragment, feedback adapter and help screen use the same AppPrefs singleton for user info, the last BLE device and permission flags such as "camera" and "LocationRunning". I want one storage entry point, util.AppStorageManager, instead of this app.util2 helper.

The simplest approach is to swap the import and the getInstance() receiver at each call site. That works only if AppStorageManager exposes the same getUserInfo, saveUserInfo, isEnabled, putBoolean and getLastDevice methods with the same behaviour, and I still need to confirm that. The ordering stays as it is: the cache is updated only after the server accepts the change. A test should check that after a successful rename, getUserInfo returns the trimmed, unencoded name.